Two things go wrong in the mini web screen. If a page fails to load (for example with a 404) and the user presses back to the page before, the error panel stays up even though the earlier page loads fine. And tapping a mailto: or tel: link on a device with no mail or phone app throws from the link handler and can take the screen down, when it should leave the user where they are. Both should behave sensibly, and tests should pin this down so neither comes back.

The test class already builds a main-frame WebResourceRequest by hand, as an anonymous class inside otherErrorShowsItsCode, hard-wired to URL. The two new cases also need main-frame requests, for a mailto: and a tel: address. So I will move that request into one small helper that takes the URL. I am changing hasGesture to true, because a link tap is a user gesture and the override path should see it that way. otherErrorShowsItsCode probably does not depend on that flag, but I should check that it still passes.

For back navigation, the cause is probably in the engine. Its back and forward paths call goBack or goForward but leave isLoadError and currUrl as they were, so when the earlier page finishes, the stale error state keeps the error panel visible. The fix is to reset both flags before navigating. The test drives the real client. It starts and finishes URL, pushes URL and URL?page=2 into the shadow history, and fails the second page with the existing httpError helper. It then asserts mini_web_net_error_ll is showing, calls mini.onBackPressed(), replays start and finish for URL, and asserts the panel is webview_container and the activity is not finishing. That last check matters because a back press with history left should go back, not close the screen.

For the links, the engine calls startActivity for ACTION_SENDTO and ACTION_DIAL without any guard. With no activity to resolve the intent, that throws out of shouldOverrideUrlLoading. I will wrap each call so a failure is logged and the handler returns false instead of true. The other option is to query the package manager first, but that duplicates the resolution logic and is subject to package-visibility rules, so catching the failure is simpler and covers any cause of failure. The test turns on checkActivities(true) on the shadow application, so startActivity fails when nothing resolves. It then asserts that shouldOverrideUrlLoading returns false for both schemes and that the activity is not finishing. The sms: branch right below probably has the same shape and still needs a look.

I will call the client the activity actually installs, from shadowOf(webView).getWebViewClient(), rather than the engine on its own. That way the tests cover the wiring between activity and engine, not just the engine logic in isolation. I am adding the WebViewClient import for the local variables.